The Robolectric screen tests for the knowledge and more sections each carry their own full copy of the setup. Each copy starts the stub server, registers a user, stores the credentials, initialises Firebase with a made-up project and opens the main activity. Each also has its own copies of the looper, polling and await helpers. The knowledge tests also repeat the same "open media list, wait, lay it out" and "open allergy, pick overview tab" steps in several tests. I want these shared so that a new screen test can open the main screen of a fresh user without copying all of that again. The tests must keep checking exactly what they check today.

Right now the knowledge screen test's setUp does all of the wiring itself. It forces the trust store type to JKS because of SpongyCastle, starts a StubServer on a free port and publishes its URL as a system property. It then registers a User through AuthRepository using a local await, saves the credentials with RealmHelper, and points the https proxy at a closed local port. After that it initialises FirebaseApp if nothing is registered yet, builds MainActivity with Robolectric and idles the main looper. The more screen test does the same sequence, with its Realm cleanup and allergen seeding mixed into it. Both classes also define idle, waitFor and await privately.

The problem is duplication, not behaviour. Every new screen test would have to copy the trust-store comment, the Firebase options and the proxy trick. If one copy drifted, the tests would disagree about what a "new user on the main screen" means. So I pull that sequence into one internal function in the feature.main package, next to MainActivity. It returns the server, the credentials and the activity together, because the two callers need different parts. The knowledge test ignores the credentials. The more test keeps them for its profile and alarm calls. A Triple with destructuring keeps each call site to one line without a new data class. idle, waitFor and await move to the same file as top-level internal functions, and both test classes import them.

Order matters in the more test. It clears AllergenDB and UserDB before the old credential saving, and inserts three allergens after it but before the activity start. Those Realm steps have to stay before the shared call. Otherwise the activity would open with stale data, or the cleanup would wipe the UserDB rows that the shared setup depends on.

Inside the knowledge test two more patterns repeat. Three media tests do onGoToMedia, idle, find the RecyclerView, wait for a given item count, then measure and lay it out at 1080 by 1920 so getChildAt returns rows. Two tests open an allergy with onGoToAllergyFragment and select tab index 1. I make those two private helpers in the class: mediaListWith for the video count, and overviewOf for the allergy id. The measure-and-layout step itself goes into the shared file as laidOut, because the more test imports it too and a list needs rows there as well. laidOut idles once before measuring. That is harmless after waitFor has already idled, and it helps any caller that hasn't.

Imports need cleaning. Looper, RealmHelper, User, AuthRepository, the Firebase classes and the coroutine imports drop out of the knowledge test. The shared file brings in assertTrue for waitFor. The knowledge test may still use assertTrue in tests not touched here, so I check before removing anything else. The local awaitStartedActivity-style helper still calls waitFor. It resolves to the shared one once the private copy is gone, which keeps its 10-second bound and 20 ms sleep unchanged.

No new test is needed. What has to hold is that every existing test still passes unchanged. The apple table still has 6 rows and the OAS list 3 groups. The video list still shows "Richtig inhalieren" first and has 2 items, or 1 when the server is stopped. The download flows on cellular and wifi behave as before. The more test still finds its seeded allergens and stored credentials. If anything there fails, the shared setup has changed behaviour.